On the favourites screen, several actions fail without telling the user anything. If favourites cannot be loaded, the progress dialog just closes. If removing an item fails, nothing happens at all. If saving or sharing an image fails, only a stack trace is printed. Saving also has a data-loss problem: a new image can be given the same name as one saved earlier, and the earlier file is then deleted and overwritten. Each failure should show a short message, a new save should never replace an existing image, and a failed save should not be reported to the gallery.

The fragment's error callbacks do almost nothing today. The favourites load's `onError` only calls `dismissProgressDialog()`, and the remove-item `onError` is empty, so the user cannot tell a failure from success. The image-saving method picks a name with `generator.nextInt(n)` for `n` of 10000, which gives `Image-0` to `Image-9999` in the `360DpQuotes` folder. If that file already exists it calls `file.delete()` and writes over it, so an earlier saved picture can silently disappear.

There are two further problems in the save path. The stream is closed only on the success path, so an exception during `compress` or `flush` leaves it open. The catch block dismisses the dialog and then falls through to `MediaScannerConnection.scanFile`, which requests a scan for a file that may not have been written. The share method has the same unclosed-stream issue, and its `IOException` handler only prints the trace.

I'll fix the naming by drawing new random names in a loop while the candidate exists. I'm not keeping the delete, because overwriting is exactly the data loss being reported. A larger range or a timestamp name would also work, but they would change the file-name format users already see, and retrying keeps that format. I'll move both writes into try-with-resources so the stream closes on every path, and drop the explicit `close()` calls. The save's catch block gets a "Could not save file" toast and a `return`, so the scan only runs after a successful write. The load, remove and share failures each get their own short toast.

The same save and share code also appears in `ResultActivity` and the trending fragment. They need the identical change so the three screens behave alike, and the comments there that describe the overwrite and the unconditional scan have to be updated. These toasts use `getActivity()`. If a callback can arrive after the fragment detaches, that still needs a look, as the settings screen does with an application context.

A test should check three things. Saving when the first drawn name is already taken leaves the existing file's contents untouched and produces a new file. A write that throws causes no scan request and shows the failure toast. A forced error in load or remove shows its message.